Several names and literals in the video activity read poorly and slow down anyone maintaining it. A local variable is capitalised like a type (P2pHandler), the per-channel thumbnail bookkeeping class and its list carry an unclear name ("Assie"), the grid-mode flag is misspelled as "Grider", a loop bound is called size1, and share replies are checked against a bare 200. A comment about the PTZ release command also cites a raw number. The wanted outcome is clear, conventional names, HTTP status checks that say what they mean, and matching names in the sibling activities that share the thumbnail pattern. Behaviour must not change.

This activity works, but its naming gets in the way of reading it. In the video-building loop the handle from mEseeLive.createp2phandle() goes into a local named P2pHandler. It is declared on one line and assigned on the next, and its capital letter makes it look like a class. initViewListener walks mScreenList with a bound called size1, though no other size is in play. The share listener compares statusCode with the literal 200 in each of the "getshare", "createshare" and "cancelshare" branches. The flag that records whether the grid or the single-screen slide view is showing is named boolIsGrider. The thumbnail bookkeeping uses an inner class ThumbnailAssie and a list assieList, and neither name says what they hold.

The root cause is just accumulated naming drift, so the fix is a set of renames with no change in logic. I will declare and initialise the handle in one statement as p2pHandler. The loop bound becomes size, the flag becomes boolIsGrid, and the class and list become ThumbnailRecord and thumbnailRecords, with the local in initThumbnailData called record. For the status checks I will compare against HttpStatus.SC_OK from org.apache.http instead of adding a private constant. That is a known name any reader recognises, and it avoids a one-off constant in this class. A local constant would also work, and so would HttpURLConnection.HTTP_OK. Which one fits depends on whether the Apache HTTP classes are on this project's build path, and that still needs a look before I commit to the import.

The PTZ comment says a release "sends 29". I want it to name the stop command instead, as JsControl.STOP. I need to confirm that this constant exists in JsControl and equals what release actually sends, or the comment would become wrong rather than clearer.

The other activities follow the same thumbnail pattern. ShareEseeNetActivity and TestEseeNetActivity each declare their own inner ThumbnailAssie and assieList, with an equivalent initThumbnailData and listener loop. These are separate inner classes, so renaming one does not force the others. Leaving them out of step, though, would defeat the point of the cleanup, so I will rename them the same way. While I'm there I'll tidy the same kind of noise: a catch variable e1, a two-line FFmpeg declaration, and a throwaway screenHeight local.

The edge cases are mostly about missing a reference. boolIsGrid is private and is read or written in switchFatherLayout, the double-tap handler and onConfigurationChanged. All three must change together, or the build breaks, which at least fails loudly. ThumbnailRecord is package-visible, so I should search for other uses before renaming. The boolIsDo field keeps its name, and so does the rule that a record is marked before checkThumbnail runs, so repeat frames for the same device and channel are still ignored. The share branches must still treat exactly the OK status as success and anything else as failure, and only a successful "getshare" reply sets boolIsGetAllShareInfo.

Since nothing should change in behaviour, a test should pin the existing contract rather than the names. Feeding the share listener a status of 200 and then a non-200 value for each type should produce the same success or failure paths as today. A thumbnail callback fired twice for one device and channel should lead to a single checkThumbnail call. A double tap should still switch to the slide view from the grid and back again. A clean compile across all three activities is the first check that no stale reference is left.